The fragments that show character grids refer to the same kinds of views (grid, progress area, empty-state texts) and the same default column-count strings under different resource names. One fragment uses one naming scheme and another fragment uses a different one. That makes the shared layout hard to reuse, and it stops new recents and favourites screens from inflating the same layout. I want one consistent set of view IDs and default column-count string names that every grid fragment uses. Column counts and empty-state handling should behave exactly as they do today.

CharactersFragment looks up its views with short or underscored IDs: `gv`, `progress_layout`, `progress_bar`, `progress_text`, `recents_layout`, `no_recents` and `recents_desc`. When the "cc_portrait" or "cc_landscape" preference is missing, it falls back to `columns_portrait_default` and `columns_landscape_default`. BasicListFragment uses yet another set for the same roles: `grid`, `no_recents_title`, and `cc_portrait`/`cc_landscape` for the defaults. The new recents and favourites fragments are meant to inflate `fragment_character` and find the same views, so all of these references need to agree on one set of names. Otherwise some fragments will not compile against the layout.

I'll move every fragment to a single camelCase set of IDs (`gridView`, `progressBar`, `progressText`, `recentsLayout`, `noRecents`, `recentsDesc`, plus `progressLayout` where it is used). I'll also use `def_cc_portrait` and `def_cc_landscape` for the defaults. I could keep the old names and add aliases, but that leaves two names for each view and preserves the confusion. Renaming the references once is simpler, and the layout and strings files will probably need the matching renames in the same step.

In CharactersFragment the defaults are read in two places: once when the view is built, and again in `onConfigurationChanged`. Both must switch to the new string names, or a rotation would resolve a resource that no longer exists. The behaviour around them stays as it is. Portrait and landscape each parse the stored string, a non-numeric value still makes `parseInt` throw, and any other orientation keeps the layout's own column count. BasicListFragment still finds two views by raw numeric IDs rather than by name. I'm unclear what those resolve to, and they need a look so they don't silently point at stale views after the renames.

A test should check three things. First, inflating each grid fragment finds non-null views for every renamed ID. Second, with no stored column preference, the grid takes its column count from the default strings in both portrait and landscape. Third, a configuration change to either orientation applies the matching count without failing to resolve a resource.